The coroutine setup in tests and in AppComponent creates jobs and scopes through opaque helpers like bc.b_2.d(null, 1) and bc.b_2.c(...), whose meaning is unclear from the call site. These should read as plain kotlinx.coroutines calls so readers can see that a supervisor job or scope is being built.

Today RequestServiceTest builds the CompletableJob for the ViewTargetRequestDelegate with bc.b_2.d(null, 1). AppComponent builds its cached CoroutineScope with bc.b_2.c wrapped around that same call plus the dispatcher. FlowBuilderTest and FilterPanelTest also go through bc.b_2.c to make scopes. What bc.b_2.d does is unclear from the name, and the extra argument 1 is probably a default-parameter mask. From the way it is used, it most likely makes a supervisor job, but a reader cannot tell that from the call.

I'll call the public API directly: SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(...) from Java, and plain CoroutineScope(...) from Kotlin. This keeps the behaviour the same, assuming bc.b_2 really does forward to these functions. That still needs a look before the helpers are dropped. Each Java file needs the SupervisorKt or CoroutineScopeKt import. Existing tests like trackerRestartsOnReattachAndDisposesOnDetach should keep passing once their helper calls are swapped, which pins down that the job passed to ViewTargetRequestDelegate and to newRequestId still behaves as before.